The achievement card row's composable wrapper casts its composer argument to a composer type that the rest of the UI no longer passes around. Other wrappers now hand over `J.q`, so this one is out of step and should be aligned. The achievement card must still recompose correctly.

Today `CardRowComposable.invoke` casts its first argument to `runtime.ComposerImpl`. It then calls `GameScreens.AchievementCard` with the achievement, the unlocked flag, the unlocked count, and `ComposerSupport.updateChangedFlags(this.changed | 1)`. Sibling wrappers such as `ComposableForwarder` and `PurchaseButtonLabel` are moving their composer casts to `J.q`. This wrapper should match them, which I infer means `AchievementCard` takes a `J.q` composer. With `ComposerImpl` in place, the cast or the call would no longer line up.

So I change the cast to `(J.q) obj` and drop the now-unused `ComposerImpl` import. The `changed | 1` flag handling stays as it is, so the card still recomposes and does not reuse a skipped result. The `obj2` int is still read and ignored.

I still need to check that `AchievementCard`'s signature really takes `J.q`. A test should check that invoking the wrapper forwards all three fields plus the forced-changed flags to `AchievementCard`.